When a fragment's view is destroyed and later recreated while the fragment instance survives, for example in a ViewPager, the view bindings stay alive until onDestroy and lazy loading never runs again for the new view. Bindings should be released along with the view, and each newly created view should get its own lazy-load initialization.

Right now BaseBodyFragment sets mVisiabledUser to true the first time the view is created while visible to the user, and then calls initLazyLoad. Nothing ever resets that flag, so lazy loading runs at most once per fragment instance. mUnBinder is only released in onDestroy, so after the view is torn down the bindings still point at dead views until the fragment itself goes away. The cause is that this state belongs to the view lifecycle, but it is being tracked against the fragment lifecycle.

I'll override onDestroyView. It unbinds and nulls mUnBinder, clears mOperedOnCreateView and mVisiabledUser, and then calls super. I keep the guarded unbind in onDestroy as a fallback in case the view was never released, and I update the comments to match. The BaseMVPFragment comment also needs updating, since views are no longer unbound in onDestroy. A test should destroy and recreate the view of a visible fragment and assert that initLazyLoad runs again and that the old bindings are released.